The DDZ client's view state and its helper types use names that say little or mislead. There is a field literally called `status2`, round and revision values are called "play token" and "play generation", and the scene and mode fields are called "resumed" even on fresh connections. The archive parser is flagged as `account` when it is really reading an archive entry. Rejection reasons also name the table flags unclearly. Anyone reading or extending the assistant UI has to guess what each value means. I want names that state what each value actually holds, with behaviour unchanged.

DdzClient builds DdzView values in several places. It builds one for the connecting state at start, one for the reconnect notice, one for the stopped state, one for the optimistic pending state after an operation is sent, and the full view built from a server snapshot. Every one of them fills fields whose names leak implementation history. `statusText` is really the top-line message. `status2` is the presentation's own status string. `adviceText` is the advice line. `playToken` and `playGeneration` are the round id and the token revision. `resumedScene` and `resumedMode` are filled from `tableRequested` whether or not anything was resumed. `modelSHA256` uses a casing that differs from the rest of the Kotlin names.

The helpers have the same problem. `DdzCloseReason.rejected` takes `videoTable` and `requestedTable`. What they carry is whether a table was declared (`tableChosen`) and the fixed game app, if one was requested. `DdzPlatformView.parse` is called with `account = true` while parsing an archive item. That reads as if it concerned the account, when the flag really marks archive context. `DdzArchivedRound` has a bare `id` and `text`, where `roundId` and `details` say what they are. `HUDFrame` takes `generation`, which I am shortening to `gen`.

I am doing a pure rename at the declaration sites and updating every call site. I considered keeping the old names as deprecated aliases or computed properties. For data classes used with named arguments and `copy`, that only doubles the surface and keeps the confusion alive. A clean rename lets the compiler find every consumer. Nearly all these call sites already use named arguments, so each rename is a mechanical substitution and values cannot silently swap. Positional callers elsewhere, if there are any, need a check, because there a reorder would go unnoticed.

Two renames need care. DdzView gains a field called `status`, and in the snapshot builder a local `status` is passed into `message`. Named arguments keep this unambiguous, but I have to be sure I map the presentation's `status` string, not the local, to the new `status` field. In the same builder a local JSON object is called `advice`, and the field is now also `advice`. Again the named argument keeps them apart. In the `when`, `advice.getString("text")` still refers to the local. The pending branch still shows "等待确认", and the unsupported-rule-set branch still shows `unsupportedNotice`. The pending `copy` still clears candidates, clears `adviceFailed` and `hud`, and empties the model hash. None of the values change, only the labels.

Beyond this file, the DdzView, DdzCloseReason, DdzPlatformView, DdzArchivedRound and HUDFrame declarations must change with it. So must every reader of these fields, probably the assistant activity, its HUD and any archive list. The capture service is moving the same way in its own state, renaming its status and advice text fields, so the naming stays consistent across the app. Any persisted or serialized form of these classes would also need a look, though I expect they are in-memory only.

For tests, compiling is most of the check. Beyond that, a snapshot-to-view test should pin down three things. The presentation status lands in `status` and the top-line text in `message`. The round and token generation land in `roundId` and `revision`. Scene and mode come from the requested table. An archive-parsing test should confirm that `roundId` and `details` carry the round id and the joined status and summary lines. A rejection test should confirm that the declared-table flag and the fixed app reach the close reason unchanged.